DatabaseCallback in zion.internal is written against project-local types: DbConnection for every callback, ValidationResult resolved without an import, and a RuntimeRetentionJvm marker on validateMigration. It should instead speak the same types as AndroidX Room and SQLite, so subclasses and callers can plug into Room's open-helper flow directly. validateMigration should be plainly marked as obsolete, because it never does useful work.

Right now DatabaseCallback holds a version number and declares the lifecycle hooks createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. All of them take a DbConnection, and onValidateSchema returns a ValidationResult that has no import, so it probably resolves within the package. validateMigration calls getClass() on the connection, so a null connection throws a NullPointerException, and according to its comment every other call throws UnsupportedOperationException. It carries an annotation with the unclear name RuntimeRetentionJvm. I am retyping every parameter to androidx.sqlite.db.SupportSQLiteDatabase and taking ValidationResult from androidx.room.RoomOpenHelper. I could keep DbConnection and add adapters, but that would put a translation layer on every call. Switching the types once is simpler.

I am replacing the odd annotation with @Deprecated, since the method can only throw. The constructor and the version field stay as they are, and so does the body of validateMigration. Every subclass and every caller that passes a DbConnection or uses the local ValidationResult needs to be updated. Whether anything still depends on the old types has to be checked. A test should check three things: a subclass compiles against SupportSQLiteDatabase, onValidateSchema returns Room's ValidationResult, and validateMigration still throws NullPointerException for null and UnsupportedOperationException otherwise.